On the YIJIE channel, the price sent to the SDK loses the fractional yuan. A cpFee of 6.5 is charged as 600 fen, and 19.99 as 1900. Players are undercharged, and the amount does not match the order. The SDK should receive the exact fee in fen, for example 650 and 1999.

Right now unitPrice is computed as payInfo.getCpFee().intValue() * 100. intValue truncates the yuan amount to a whole number before it is scaled, so any fraction is lost. The comment above it even says 6.5 gives 600. That value is sent to the SDK as the price of one item with count 1, so the shortfall is the whole error. I want to scale first and then round to the nearest fen, with Math.round on floatValue() * 100. Rounding matters more than the order of operations: a double like 19.99 times 100 comes out just under 1999, and a plain cast would give 1998. Whole-yuan fees still come out the same as before. I also need to update the comment.

A test should pin down 6.5 giving amount=650 and unitPrice=650 with count=1, and 19.99 giving 1999, as seen on the channel SDK's pay call.